The ProfileAdapter constructor is hard to read because of its local names. The parsed "bigbars_style" preference sits in a variable called `n`. The typed array of all themes is called `levels`, which suggests volume levels rather than themes, and it sits next to `themeLevels`, which really does hold levels. Renaming them to say what they hold makes the theme lookup easier to follow. Behaviour must not change.

Right now the constructor reads the "bigbars_style" string preference, defaulting to "1", and parses it with Integer.parseInt into `n`. It then obtains R.array.arrOThemes into a TypedArray named `levels`. It uses `levels.getResourceId(n, 0)` to get the selected theme's array, which becomes `themeLevels`, and recycles both arrays at the end. The comment above the parse already says the value is an index into arrOThemes. The names don't match that: `levels` and `themeLevels` look like two forms of the same thing when they aren't. I'll rename `n` to `themeIndex` and `levels` to `themes`, and the first recycle call has to follow the rename.

This is a pure rename, so I'm leaving the logic alone. The default of "1" stays, and so does the NumberFormatException on non-numeric input that the comment mentions. The fallback 0 in getResourceId stays, as does the order of the recycle calls. I'm not adding validation or a try/catch; that would change behaviour and belongs in its own change. I'll check that nothing else in the class refers to these locals; since they are constructor-scoped, that is probably the case. No new test is needed. Existing behaviour for a valid index and for the default should load the same drawables as before.